In the change-password screen's response handling, the parsed server reply sits in a variable named `obj2`. The name says nothing about what it holds and makes the success/message handling harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now, in the request callback of ChangePasswordFragment, the code logs `result`, parses it into a JSONObject called `obj2`, and checks whether its "success" string equals "true", ignoring case. On success it clears the current, new and confirm password fields and shows the "message" through Utils.showError. On failure it shows the same message without clearing anything. Any exception drops into the existing catch block. The only problem is the name. `obj2` suggests there is an `obj1` somewhere and hides that this is the server's response.

I'll rename it to `response` and update every use in this try block: the success check and both message reads. I need to check that no other `response` variable is in scope in this callback, since a clash would either fail to compile or shadow it. It's a pure rename, so no test should change. The existing success and failure paths, clearing fields and showing the message, should behave exactly as before.